Skin application is reached through a helper nested inside ViewInjector, so every adapter and holder that only wants to reskin its views has to depend on the injector class. The skin helper should be usable on its own, from its own skin package, without pulling in the injector, and every existing caller should keep working the same way.

Today holders such as ModelBoardItemHolder import com.sylarel.enplus.frame.injor.ViewInjector and call ViewInjector.SkinHelper.applySkinToViews on their root view. Adapters like TabSelectAdapter and BillNoticeAdapter2 call it on a single child. None of these callers use anything else from ViewInjector, so the import exists only to reach the nested helper. I am moving SkinHelper into com.sylarel.enplus.frame.injor.skin as its own class and keeping applySkinToViews with the same static signature. That way each call site only changes its import and drops the ViewInjector qualifier. Another option is to leave the nested class as a delegating alias, but that keeps the coupling alive, so I am updating the callers directly.

What each caller passes, and when it calls, stays exactly as it is. Some apply the skin once per inflated row, and TabSelectAdapter applies it on every bind. Other callers probably reference the nested class too, so I will search the project for ViewInjector.SkinHelper and check whether ViewInjector itself still uses the helper internally. After that, compiling the project, plus one test that applying the skin to a tagged view still gives the same result, is enough.